In the medicine search screen, the search box opens the search results screen on any editor action, not just when the user presses search. Other keyboard actions can trigger an unwanted search. Results should open only when the user actually submits a search.

Right now the OnEditorActionListener on the search EditText in SearchMedicineFragment ignores actionId. For every editor action it builds an Intent for SearchActivity, sets "slug" to an empty string and "query" to the field text, and starts the activity. Keyboards can fire other action IDs, or the listener can be called with a KeyEvent for hardware Enter. Each of those launches the activity, sometimes more than once or with a half-typed query.

I'll return false early unless actionId equals EditorInfo.IME_ACTION_SEARCH. Returning false lets the system handle other actions itself, and the existing launch code stays as it is. For this to work, the EditText probably needs imeOptions set to actionSearch in the layout, so that needs a look. A test should check that IME_ACTION_SEARCH starts SearchActivity with the typed query, and that other action IDs start nothing.